The lazy-list builder lambdas, BorrowerListContent among them, type their receiver as the opaque `z.z_2`. That hides the fact that they build a LazyColumn or LazyRow. They should take the Compose `LazyListScope` type by name, so readers and callers see which scope they need and the type checks mean something.

Right now `BorrowerListContent.invoke(Object)` casts its argument to `z.z_2` and forwards it to a typed `invoke(z.z_2)`, which switches on `mode` over `items`. The name `z.z_2` says nothing, even though this is plainly the receiver of a LazyColumn body. I want to retype both the cast and the parameter to `androidx.compose.foundation.lazy.LazyListScope` and add that import. The behaviour stays the same, because only the declared type changes.

Doing this in one class alone would leave the codebase mixed. The same rename has to cover the sibling builders that cast to `z.z_2` or call its static `a` helper: TenantListBuilder, TenantListContent, RouteListContent, ScreenActionHandler, BorrowerDetailContent and TransactionListBuilder. Their comments that mention `z.z_2` need updating too. The `z.h_2` downcasts are a separate question and I leave them alone.

One thing still needs a look before this compiles. The `LazyListScope` I import has to be the same type as `z.z_2`, and it has to provide the static `a` entry point the other builders call, or their calls will fail. A test should pin down that each mode still emits the same items in the same order.